The encrypt overloads on this SecurityManager that take a KeyName plus this class's own KeyType do not work with KeySpec. KeySpec expects the KeyType of com.solbevo.vdi.crypto.SecurityManager, and these overloads hand it the local enum unchanged. They should build a proper KeySpec for every key type the two enums share, so callers keep using the name-and-type form. DES and TDES, which KeySpec has no form for, should be refused clearly.

Three places build a KeySpec directly from the local KeyType: encrypt(DestroyableString, KeyName, KeyType, PropertyBag), encrypt(byte[], KeyName, KeyType), and the method that encrypts textToEncrypt as UTF-8 bytes with name and type. KeySpec works in terms of com.solbevo.vdi.crypto.SecurityManager.KeyType, which is a different enum even though the class names match. Passing the local value through unchanged is the fault. I'll add one private static helper that converts between the two by constant name and call it from all three places. A hand-written switch, or a KeySpec constructor that knows about the local enum, is the obvious alternative. Matching on name() with valueOf keeps one rule in one place, and it needs no change when both enums gain the same constant.

Edge cases: a null keyType should stay null rather than fail inside name(), so the helper checks for it first. DES and TDES have no counterpart, so valueOf throws IllegalArgumentException. I'll record that in the helper's doc comment so callers know these two types are refused. I still need to look for other places in the project that hand a local KeyType to KeySpec. A test should check that each shared constant maps to the crypto KeyType of the same name, that null gives a KeySpec with a null type, and that DES and TDES throw IllegalArgumentException from all three overloads.